Every feed bean (panorama, card, album, horizontal list, live, topic) declares its own copy of from, resourceId, resourceType and url with identical getters. Their item beans repeat the same fields too. Please consolidate these shared fields so they live in one place and cannot drift apart.

FeedBean, the panorama card, extends Feed and declares its own from, resourceId, resourceType and url, each with a plain getter. CardFeedBean, AlbumFeed, HorizonFeedBean, LiveFeed and TopicFeedBean carry the same four fields and getters word for word. I want one abstract ResourceFeed between Feed and these beans to hold those four fields and getters. FeedBean then extends it and keeps only its own fields, title, thumbnail, label and the rest. Its constructor still sets eType to FeedType.PANORAMA. The getter names stay the same, so callers of getUrl() and the others should compile unchanged.

These beans are probably filled by a JSON library through reflection. Private fields that now live on a superclass need checking, because a library that reads superclass fields still fills them, and one that reads only declared fields would leave them empty. The album, horizontal, live and topic item beans repeat their own shared set, so they move onto a common FeedItemBean in the same pass. A test should parse a sample panorama feed and check that from, resourceId, resourceType and url come back filled, along with title.